The rule that a begun quick-craft drag must always be released is copied into three places in the click handling. Each exit path repeats the same check for a QUICK_CRAFT input followed by a STOP drag packet: the layout-size mismatch, the stale-mirror check, and the normal end of the handler. The rule should live in one place, so that a future exit path cannot forget to end the drag and leave the server-side drag hanging.

The click handler has three places where it leaves after a drag may have begun. When the before or after list does not match the layout size, it counts `inventory.layoutMismatch` and resyncs. When `javaMismatches` reports the mirror disagreeing with the pre-state, it counts `inventory.staleClicks` and resyncs. Otherwise it runs the normal path, then resyncs if the click was not handled. Each of these spots has its own copy of the QUICK_CRAFT check that sends `cursorDrag(t, STOP)`, and the comment explaining why sits only on the last copy. Behaviour is correct today, but the invariant is duplicated, and the next early return someone adds could easily skip it.

I'll move the check into one small private static helper that takes the tracker and the click. The comment about always releasing a begun drag goes on the helper, and all three sites call it. At every site the STOP is still sent before `resync()`, as now, so the order of packets does not change. A try/finally would also cover every exit, but it would move STOP after the resync on the error paths, so an explicit call is the better fit here. A test should pin down that a QUICK_CRAFT click sends exactly one STOP on each of the three paths, and that other input types send none.